The report screen's dependency module is called ReportModule2, a name that says nothing about what it does or what it is scoped to. Rename it so the name reflects that it serves the report fragment. Every factory that depends on the module must keep compiling and behaving exactly as before.

TableAdapterFactory holds a ReportModule2 field and takes one in its constructor and in its static create and provide methods. provide calls module.provideFormatter(config) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The sibling factories follow the same pattern: MarkerViewFactory, TipsPresenterFactory, ReportViewModelFactoryProvider, ReportComponentFactory and ReportConfigFactory. The only problem is the opaque "2" suffix. Renaming the type to ReportFragmentModule ties it to the fragment it configures.

This is a pure type rename. The method calls, the null check and its message, and the Provider<ReportConfig> wiring all stay as they are. I will not rename the provide methods here, even though names like provideFormatter look odd next to a ReportAdapter return type. That cleanup belongs to a separate change. The module class itself, the component that installs it, and any fragment that constructs it still need updating. ReportComponentFactory's doc comment names the module, so it changes too. The project compiling and the existing injection tests still passing is enough to pin this down.